The instream module's Koin wiring passes the dependency container to SequencerVideoPlayerWrapper, SxSequencer and InstreamStateMachine under the argument name iKoinDi. Those constructors now call that parameter di, so the module no longer compiles. The wiring needs to match the current constructor signatures so the instream setup builds and resolves as it did before.

Today the module builds three components with a named argument, iKoinDi = get(). InstreamStateMachine's constructor now reads (di: IKoinDi), and it delegates IKoinDi by di. SequencerVideoPlayerWrapper and SxSequencer probably use the same di name, though I still need to check them. A named argument that doesn't match the parameter fails to compile. So the fix is to rename the argument at each call site to di. I keep the named form rather than switching to positional arguments, because it stays readable and guards against parameter reordering. Nothing else in the module changes. The wrapper still goes first, with params.playerWrapper winning over the delegate and the `!!` guarded by the earlier check. Both wrapper types still resolve to one instance, and the extra modules are still loaded as a side effect.

The same cleanup also moves the state machine from setter calls to property assignment, for example playWhenReady, active, isBuffering and eventType. It also changes recentStates to filterNotNull, which probably means previousValues can hold nulls now. Those edits live in other files. A test should build the Koin application with instreamModule and resolve InstreamStateMachine, SxSequencer and both wrapper bindings without errors.